The zone-change callback for the profile screen is hard to read. Its done() method copies its parameters and fields into needless local aliases. It reads a constant it never uses and makes a stray getClass() call. The alert text sits in variables named string and empty, and the constructor takes a parameter named str. This is part of a wider readability cleanup of the Parse callbacks. The goal is clearer code whose behaviour stays the same: saves, loading state and alert contents are all unchanged.

Right now done() in ZoneUpdateCallback takes result and exception and recasts both into list and error. It copies this.fragment and this.context into locals and reads MiPerfilFragment.DEFAULT_CODE into an int named message, which nothing uses. It also calls getClass() on the fragment, which does nothing. The alert title and body go into variables called string and empty, though empty is never empty. Here it holds the zone-success text followed by a space and the zone, or the "try later" text.

The plan is to name the parameters list and error directly and drop all the aliases, using the fields fragment and context as they are. I'll call the two strings title and message, which matches what AppUtils.showAlert receives. The constructor parameters become fragment and zone so they mirror the fields. I'm keeping the iterator loop with saveEventually, and I'm also keeping the setLoading(false) call on each branch, because the existing comment says loading is cleared on both paths. Folding that call out of the branches would be a small structural change, and this pass is meant to rename things only. The same kind of cleanup applies to PinObjectCallback, ListLoadCallback and ListRefreshCallback, which have similar dead constant reads or getClass() calls.

One thing to check: the local message used to be an int, so reusing that name for a String is only safe once the int is gone. A test should pin down that showAlert gets the cambio_realizado_exitoso title with the cambio_zona_exito text plus " " plus the zone on success. On error it should get algo_salio_mal with intentalo_mas_tarde. setLoading(false) should run in both cases.